In QuotationActivity's click handling, the "暂未开通" toasts pass a bare 0 as the duration. The code only makes sense through a nearby comment explaining that 0 means a short toast. The duration should be stated in a self-explanatory way, so readers and lint checks are not left guessing, with no change in behaviour.

In QuotationActivity, when the text of the tapped element is "查询" or "电话", the handler shows a "暂未开通" toast. Both calls pass the literal 0 as the duration. A comment above them already notes that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear to readers. A raw int here is also what Android's lint flags, because Toast.makeText expects a @Duration value.

I will replace both literals with Toast.LENGTH_SHORT. That constant is 0, so the toasts still appear for the same short time and nothing the user sees changes. I am not using LENGTH_LONG, because that would change the behaviour. The two branches still show identical toasts. Merging them is a separate cleanup, so I will not do it here. With the constant in place, the "Duration 0" comment now repeats what the code says and could be trimmed. No test is needed beyond checking that both branches still show the same short toast.